The add-member dialog's OTP request calls session accessors and an API service method that probably do not match the current user session and API service, so the code does not build and no invite OTP goes out. It should use the real names so inviting a family member works again.

When the user enters a mobile number, the listener builds a JSON object holding user_id and mobile_number. It passes that through AppUtils.decryptString, which is an unclear name for what is used as the request-body step. It then calls sendFamilyMemberOtp with getAuthToken and hands the reply to OtpRequestCallback. The id and token come from getUserId and getAuthToken, which are probably not what the session class offers now. Its accessors look like getId and getApiToken, and the service method for sending the invite is invitedUser. Sibling listeners such as OtpVerifyCallback and the order feedback submitter have the same mismatch and need the same rename, while the lab feedback submitter (getToken) and the notification clear listener (already getApiToken) share only the getUserId part.

I could add getUserId and getAuthToken as aliases on the session. That would leave two names for one value, so I would rather point the callers at the real names. The empty-input guard and the callback stay as they are. I still need to check that invitedUser takes a token and a body string and returns Call<ResponseBody>. A test should pin down four things: user_id equals the session id, mobile_number equals the entered text, the token passed is getApiToken, and empty input makes no call.